The downloaded-chapter-list screen, which hosts the chapter list for one audio item named by the "audioId" extra, does not build against the project as it stands. It imports its binding, contract, presenter and fragment from bare top-level packages. Its view lookups and fragment transaction call members with unclear names such as ViewBindings.a and transaction.d(). Its toolbar back handler is an opaque helper class. The screen should compile using the app's own binding package and the public AndroidX and ToolbarView APIs. It should keep today's behaviour: back closes the screen, and the fragment is added to fl_content under its tag.

Right now initViewBinding inflates the layout and looks up fl_content and tool_bar through ViewBindings.a(id, root). It throws a NullPointerException naming the missing resource if either is absent. initView sets the toolbar listener to new u_2(this, 16), whose meaning is unclear from here. It reads audioId with a default, then adds the fragment through transaction.doAddOp(id, fragment, tag, 1) followed by transaction.d(). The imports point at packages like databinding and presenter that don't match the app's com.evvodex.landxs namespace, and the sibling activities have the same problems.

I'll switch the binding import to com.evvodex.landxs.databinding.ActivityContentDownloadedChapterListBinding. The view lookups become ViewBindings.findChildViewById(root, id), which takes its arguments in the reverse order. The null checks and exception messages stay exactly as they are. For the toolbar I'll use a lambda that calls finish(). That only works if ToolbarView's listener is a single-method interface with a no-argument back callback; the edit activity implements ToolbarView.OnClickListener with itemBackClick(), so that looks right, but I should confirm ToolbarView declares nothing else abstract. I'm dropping the bare contract, presenter and fragment imports. ContentDownloadedView, ContentDownloadedPresenter and AudioDownloadedChapterListFragment still need to resolve, probably from the same package or a relocated one, and I need to check where they now live.

For the transaction, the raw flag 1 is probably the add operation, so the public add(id, fragment, tag) should behave the same as doAddOp with that flag. I'll use it rather than keep a magic constant or reach into a non-public method. The meaning of d() is unclear. I'll use commit(), which is the ordinary asynchronous commit; it is the conservative choice here because initView runs during creation, before state is saved. Whether this block needs a savedInstanceState guard, like the coin record screen has, is worth a look but doesn't belong in this fix.

A test should pin down several things. The activity compiles and launches. The fragment manager holds exactly one fragment tagged "AudioDownloadedChapterListFragment" inside fl_content, and it receives the audioId from the intent, or 0 when the extra is missing. A toolbar back tap finishes the activity. A layout missing fl_content or tool_bar still throws the NullPointerException naming that ID.